On the hotel voucher room selection screen, the hotel name, original hotel name and guest count freeze at whatever the UI state held when the screen first composed. If the state later delivers a hotel name or a different guest count, the header does not update. The hotel info block may also stay hidden even after a name arrives. These values should follow the current state, as the room count chips and cards already do.

In HotelVoucherRoomSelectionScreen, hotelName, originalHotelName and guestCount are each wrapped in a remember with no key. Each one captures the value from eligibleCompensationUiState on the first composition and ignores every later update. isHotelInfoVisible is a derivedStateOf inside an unkeyed remember, and it reads only those two plain captured strings. Those are not snapshot state, so the derived value is computed once and never invalidates. The effect is that when the state starts with null names and fills them in later, the info section stays hidden. guestCountText is built from guestCount, so it would also be stuck on the first count.

The simplest fix is to key each remember on the state field it reads, and to key isHotelInfoVisible's remember on hotelName and originalHotelName. That way the derivedStateOf is rebuilt whenever either name changes. I could drop remember and read the fields directly, as roomCountList and selectedRoomCount do further down. Keying keeps the current structure and the existing comments' parallel form, so I'll key them and update the comments to say the values follow state updates. The later comment contrasting the directly read selection values with "the remembered values above" no longer holds, so I'll reword it too. The isStepperVisible pattern above is already keyed, which suggests this is the intended style.

A test should compose the screen with empty names, then push a state that has a hotelName, and check that the hotel info appears. It should also change guestCount and check that the guest text switches between the N and O strings, with 2 giving N and 1 giving O.